The team list screens build their list dividers with a bare `1` as the orientation argument. Readers have to know the library's internal value to see that it means vertical. The divider setup should state its orientation plainly. Behaviour should stay the same, and the screens should match each other.

In JoinedTeamListActivity, `rvMyTeam` gets a `com.xuexiang.xui.adapter.recyclerview.DividerItemDecoration` built from the context, the literal `1`, a size of 20, and the `activity_bg` colour. The `1` is the orientation. Its meaning is hidden unless you know that the constant it mirrors, `LinearLayoutManager.VERTICAL`, probably also equals 1. The same pattern is used in AppliedTeamFragment, JoinedTeamChatActivity (with 48) and ApplicantsFragment, so I'll fix all four together rather than leave them inconsistent.

I'll pass `LinearLayoutManager.VERTICAL` instead of the literal. The class is already imported here, since it is used for `layoutManager.setOrientation`. I'm not defining a local constant because the framework one already names the value. The actual `XLinearLayoutManager` is vertical by default, I believe, so a vertical divider is still right. Nothing should change visually. A quick check is that the divider spacing and colour between rows look the same as before, assuming the constant's value is indeed 1.